Font table classes use several different reader types. Some take FontBinaryReader from fontio, some DataReader or FontReader from an io package, and some also import a FontReader from fontreader. This makes the readTableData/readBody overrides inconsistent. The table code should work against one font reader type, so the hierarchy compiles and stays coherent.

In FpgmTable, readTableData and readBody take a FontBinaryReader. The file also imports com.aspose.drawing.internal.fontreader.FontReader. readBody calls the super method, seeks to getOffset() masked to unsigned, and reads getLength() bytes into data. Sibling tables such as CffTable, CmapTable, CvtTable and HeadTable also take a FontBinaryReader. The opentype classes, by contrast, use io.FontReader or io.DataReader. Because the fonttable classes and GlyphDefinitionTable override the same FontTable methods, the signatures must agree. The plan is to standardise everything on fontio.FontReader. Keeping two classes with near-identical names would leave ambiguous imports and mismatched overrides.

In FpgmTable, I switch the import to fontio.FontReader and drop the fontreader import, since the two simple names would clash. Then I retype both overrides. The body stays as it is, provided FontReader keeps seek and readBytes with the same meaning. That still needs a check. FontTable's own signatures and the remaining callers need to move as well. A test should read an fpgm table and confirm the bytes at the offset and length come back unchanged.